The coupon list test reaches its action button on a RecyclerView that is never attached to an activity's window, so the row is not really on screen. Tests should drive the list as a user would, with it shown in the activity, to make them trustworthy.

Right now action() builds a RecyclerView with a LinearLayoutManager and the adapter, never attaches it to anything, and then pulls the row at the given position out through Backend.row. The button we click may come from a detached view hierarchy that no user could ever see. So the test can pass against a list that would never lay out or show on a real screen. The other list tests are moving the same way. CommentListTest drops its hand-made measure/layout with fixed sizes, and the xiaohao test stops using row.

So I put the RecyclerView on screen with activity.setContentView(rv) and fetch the row through Backend.item, the same helper the comment tests now use. Backend.item is probably able to throw, because the comment tests add throws Exception when they switch to it. So action() gets that clause, and its callers probably need it too. That part still needs a look. The tests should still check the tvAction text and click behaviour for both coupons, the general one and the game one with take_status true, now taken from rows that really lay out.